Video handling when publishing a car comment leaks resources and hides upload failures. When reading a video's metadata or thumbnail frame fails partway, the media retriever is never released. The thumbnail JPEG is written through a file stream that is never closed. Worst, when the cloud upload of a video reports an error, the flow still emits the local path and completes as if it succeeded, so the comment can go out without its video. Resources should be released on every path, and upload errors should reach the subscriber as errors.

Right now the compression path creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_BITRATE and parses it with toInt, and only releases the retriever later, after the halving loop. setDataSource can throw on a bad path, and toInt throws on a non-numeric value. Either way release is skipped and the native retriever leaks. The thumbnail helper has the same shape around getFrameAtTime(0). It then passes a freshly constructed FileOutputStream straight into bitmap?.compress, and nothing ever closes that stream.

For both retrievers I'll use try/finally, with the try block yielding the value (the bitrate or the bitmap). Release then runs on success and on failure, and the result still comes out as a plain val. Moving release up is harmless because the halving loop only works on the extracted integer. The exception itself still propagates, so the caller sees the same failure it sees today. I'm not adding a catch here on purpose: falling back to a default would hide a broken input. For the stream, I'll wrap the compress call in bitmap?.let with FileOutputStream(tmpFile).use. That closes the file, and it keeps the current behaviour that no file is opened or written when no frame comes back. compressFile still receives tmpFile.absolutePath either way, same as now.

In uploadVideo, the CosUploader.uploadFile callback currently ignores e. It always calls onNext(fm) and onComplete. I'll check e first, call observer.onError(RuntimeException(e)), and return from the lambda so nothing else gets emitted. I'm wrapping e in a RuntimeException because I don't know its declared type; probably it isn't guaranteed to be a Throwable subtype that fits onError directly, so I should check that. A null key with no error still completes, as before. The doc comment needs to say that. I should also look at the downstream subscribers of this observable, because they may never have handled onError and could now crash or stall on it.

Tests should cover four things. A retriever whose setDataSource or metadata parse throws must still be released. The thumbnail stream must be closed after writing. When no frame is returned, no file should be created. And an upload callback with a non-null error must produce exactly one onError, with no onNext and no onComplete, and must leave videoUrlsData untouched.